The presenter's getPersonalSeasonStats names its arguments playerId, sport, season, language and region, which probably does not match what the personal-stats request carries in each position. Callers are misled about what to pass. The names should say what each value really is, as in the other presenters.

Today getPersonalSeasonStats takes an int and four Strings and hands them, in the same order, to getPersonalStatsUseCase.setParameters before calling execute with callbacks that forward to showInfoView. The presenter does not use or check the values, so the names are the only hint a caller gets. The sibling presenters are being brought to a shared vocabulary: userAgent, id and locale, plus a leading key such as league_id. Here the fitting set seems to be player_id, userAgent, id, locale and sportExt. I still need to confirm that against the use case's own parameters.

I rename only and keep the order. Reordering the values to fit the old names is tempting, but four adjacent Strings would let callers compile unchanged while silently passing the wrong values. Renaming breaks no call site, and the setParameters-before-execute rule stays as it is. A test should check that each argument reaches setParameters in its original position and that the callbacks still reach showInfoView.